Callers throughout the app still hold the database returned by DatabaseManager's acquire() as the old sql.EncryptedDatabase type. The data layer is moving to the AndroidX SQLite abstraction, so these call sites need to use that type for the code to keep compiling and working against the new database handle.

In CalendarPagerAdapter, the month-building code gets a handle from DatabaseManager.getInstance().acquire() and keeps it in an EncryptedDatabase local. It passes that handle to MedicationConsumptionLogAccess and wraps the work in beginTransaction. The same pattern appears in SavingsCardPresenter, the symptom history loaders, ReminderLogSaveTask, ReminderService and several fragments. I expect acquire() to now return SupportSQLiteDatabase, so every one of these locals and imports has to move to androidx.sqlite.db.SupportSQLiteDatabase together. I am swapping the declared type rather than adding an adapter or cast, because that keeps the call sites thin and matches what the DAOs probably take now.

I still need to confirm that MedicationConsumptionLogAccess and the other DAO constructors accept SupportSQLiteDatabase. I also need to check that the transaction calls used here (beginTransaction, plus whatever commit and end calls follow) exist with the same meaning on the new interface. The main thing a test should pin down is that the calendar month data still loads and the transaction still commits.